The error objects that the catalog JavaScript bridge sends back to the web page use inconsistent field names. The construction arguments `statusCode` and `statusMessage` do not line up with the plain `code` / `message` naming that callers expect, and `message` collides with the usual exception message. I want the JavaScript API exception to carry its error code and text as `code` and `message`, so errors such as NOT_FOUND, PAYMENT_REQUIRED and NETWORK arrive in one predictable shape.

In `CatalogJavaScriptInterface`, every failure path builds a `JavascriptApiException` from named arguments `statusCode` and `statusMessage`. Those paths are: two places where an issue cannot be loaded or found ("NOT_FOUND", "Issue not found"), an issue that is not purchased ("PAYMENT_REQUIRED", "Issue is not purchased"), and the two connectivity checks that throw "NETWORK" with "No internet connection available". The exception class is being reshaped so its properties are `code` and `message`. Probably `message` should feed the standard Throwable message, so logs and `onError` handlers show the text directly and don't need a separate field. Once the constructor parameters are renamed, every call site using named arguments stops compiling. So in this file I switch each one to `code =` and `message =` and leave the values alone.

I keep named arguments rather than switching to positional ones. With two String parameters, positional calls could silently swap code and message. The exception class itself and whatever serializes it to JSON for the page need a look, because the JSON keys the web side reads may change as a result. Other creators of this exception in the project also need updating. A test should pin down that each of the five paths produces the exact code and message strings. It should also check that the serialized error seen by JavaScript keeps the expected keys.